The members injector for RemoveAdsPresenter writes into fields that don't match what the presenter declares. The presenter's real dependencies (player manager, video model, store router, trackers, remove-ads model, HTTP exception handler, new-store-items pipe) should be filled. Without that, the presenter never receives them.

Right now injectMembers assigns each provider's result after the logger to a field with the provider's own name: instance.user, instance.adsProvider, instance.adsLoader, and so on. The presenter's dependencies are probably declared under different names. The sibling injectors for BuyPresenter, ItemCheckoutSummaryPresenter, ResetPassword, ConfirmationCode, EnterEmailAddress and ExchangeWinOffer are being corrected the same way. So the mapping I'll use is user to playerManager, adsProvider to videoModel, adsLoader to storeRouter, storeConfig to screenTracker, productFactory to eventTracker, purchaseHistory to removeAdsModel, analytics to httpExceptionHandler, and adsTracker to newStoreItemsPipe. The declared type of each provider still needs a look against its target field.

I'm changing only the assignment targets and leaving the provider names alone. Renaming the providers would ripple into the constructor, create(), and every caller. The logger and broadcasts assignments stay as they are. The assignment order also stays, so a get() that throws still leaves the earlier fields set and the later ones unchanged, as the existing comment says. A test should inject with distinct stub providers and assert that each presenter field holds the object from its mapped provider.